When tokens have expired and the refresh token is refused, tapping a site in the Sites list leaves the screen stuck. The list stays disabled and the loading overlay stays up. A later visit to the main screen can also hang while downloading the list. The tapped site should still be remembered, and both screens should unblock so the user can carry on.

The failure shows up when the stored access token is expired and the refresh token is revoked. Tapping a site disables the sites ListView and shows rl_loading while the site request runs. When the refresh is refused, that request probably ends on a failure path that never re-enables the list or hides the overlay. The user is then stuck behind the spinner. The same kind of missed cleanup probably affects the site-list download that runs when MainActivity is set up again. I need to find which failure callback skips the cleanup. Then I will make sure every exit, success or refusal, re-enables the list and sets rl_loading to GONE. That is better than adding a timeout, because the refusal is a definite answer and waiting longer adds nothing.

The tapped site's id should still be written to site_id, so the selection is not lost. The test signs in and opens the sites drawer. It then overwrites access_token and refresh_token with bad values and clicks row 1. It waits until the list is enabled and the overlay is gone, and checks that site_id is "12". Finally it builds a fresh MainActivity and waits for its rl_loading to exist and be GONE, which shows the list download also gives up cleanly.